The FAQ answer item view still uses the shared layout base class's old inflated-view and activity field names. The other item views are moving to the base class's new member names, and this one must follow so it keeps building and behaves as before.

Today the UIFAQShowItem constructor inflates ixtetec_ui_faq_show_item from this.activity into rootView and adds that view to itself. initViews then finds view_desc and view_img through rootView. The sibling items, UIListCourseItem, UIFAQItem and UIStateActivity, now inflate from mContext into mView, so the base class probably exposes those names and no longer exposes the old ones. I only rename the references here and keep everything else as it is: the constructor order (inflate, store contentData, addView, initViews, bindData) and the null root stay the same. I still need to check that bindData and any listeners further down in this file do not use activity, rootView or fragment.addFragment, which the siblings now replace with mOwner.AddFragment.

A test should pin down that the item still shows the description and image from contentData, with both child views found and not null.